MemeService accepts a nullable tag id, a nullable search request and nullable callbacks, and it uses generic or search-specific callback types. Callers should be unable to pass nulls, and each method should use the callback and request types the meme and tag features actually consume.

Today MemeService declares getAllTag and getMemeByTag with a nullable RequestCallback, takes tagId as a nullable Number, and has getSearchMemes take a nullable MemeSearchRequest and a nullable MemeSearchCallback. Its doc comment even says tagId may be null and results arrive through a nullable callback. That pushes null checks into every implementation, and a request without a callback or tag is meaningless. I am making tagId, the request and every callback non-null. The tag methods will take MemeTagCallback, and the search will take FspInfo and report through MemeCallback. I will update the doc comment to match. MemoryLexiconService gets the same cleanup toward specific callback and listener types.

Implementations and callers of MemeService probably still pass the old types or nullable values, so they need a look and must be adapted. The pagination parameters startIndex and pageSize do not change. Tests should check that each method delivers its result through the given callback. They should also confirm that getMemeByTag forwards tagId, startIndex and pageSize unchanged.